Several screens can only be reached through the home tool grid: the merchant info-change menu, the rate-change choice, trading records and others. Their tests either repeat the grid-walking code by hand or skip the real route by starting the activity directly and faking stored state such as the Huifu flag. The merchant-change test should expose one reusable way to reach its menu the way a user does. Other tests should then be able to go one step further from there, so that tests exercise the real navigation rather than shortcuts.

Right now MerchantInfoChanageTest does everything inside theHomeServiceOpensTheMenuAndEachRowItsChangeList. It logs in as 13800000001 and shows Fragment2 through WorkModeHost. It clears the started activities and then walks the RecyclerView tile by tile, using a private tileName helper that reads R.id.tvCity, until it finds "信息变更". It clicks that row and opens MerchantInfoChanageActivity through ChangeSteps.open. Nothing outside this test can reuse that sequence. TradingRecordsTest needs the same tile lookup for "交易记录", and RateChangeChooseTest wants to arrive at its screen from this menu rather than by writing huifuMaxType into SharedPrefs.

So I move the lookup into WorkModeHost as a tile(grid, name) method, which other tests can share. I drop the private tileName helper and the RecyclerView and TextView imports here. I also lift the setup into a public static open(ServerRule) that returns the menu. The existing test then starts with open(server) and keeps its assertions on the title, the rows and the back button. I keep open static and give it the ServerRule as a parameter because callers in other classes hold their own rule. Returning the activity lets RateChangeChooseTest click linear_rateChange on it. One edge case stays the same: the tile search has no upper bound, as the old while loop had none. A missing name therefore ends in row()'s "no row at" assertion failure, not in a silent pass. That is acceptable for a test helper.

The test should still pin down that tapping the tile opens MerchantInfoChanageActivity with the "商户信息变更" title. Each row should open its change list, and back should finish the menu. The other test classes switch to these entry points as well. I should check that their login users still carry the data they expect, for example that 13800000001 has huifuMaxType Y.